In the accompany order management screen, if a reload returns no orders (a null response or an empty list), the rows from the previous load stay in the data. The empty-state view appears, but tapping a stale row could open an order that no longer applies. The lists should always match the latest response, including when it is empty.

In `onSuccess`, `idList` and `mList` are cleared only in the else branch, which runs when `bean` is non-null and `bean.lis` has entries. When the response is null or empty, the code calls `mStatusView?.showEmpty(...)` and never touches the lists. So after a refresh or a filter change that yields nothing, the old rows and ids stay in memory. Anything that reads them, such as the adapter or the detail screen that relies on `idList[i]` being the order id at row i, is probably working against stale data.

The fix is to clear both lists at the top of `onSuccess`, before the null/empty check. Both branches then start from empty, and the else branch fills the two lists together as before, so the index pairing still holds. I'd rather clear once up front than add a second clear inside the empty branch, because that is simpler and no path can skip it. I still need to look at whether the adapter is notified on the empty path, since otherwise a list bound to the old data may not redraw. A test should load some orders, then have the next load return an empty list, and check that both lists are empty and the empty view is shown.